The three special-value accessors in FlagBits depend on a bit-extraction helper in ScriptMisc, a class about script handling. Bit-field extraction is a general utility and should come from a general client helper, so that ScriptMisc no longer carries unrelated low-level code.

Right now getSpecialValue(int), getSpecialValueA() and getSpecialValueB() each return ScriptMisc.extractField applied to bits * -774663895 with the constant 457555581. The three are identical. The only problem is where the helper lives: a script-oriented class holds a generic bit utility, and FlagBits gets a dependency it has no reason to have. I want FlagBits to call ClientHelper.extractBits with the same two arguments. The multiplication and the constant stay exactly as they are, so each accessor should return the same value as before. This only holds if extractBits does the same thing as extractField, which I still need to check against both bodies.

Other callers of ScriptMisc.extractField probably exist elsewhere in the project. They need the same switch, or the old method has to stay until they move. I'm keeping the three accessors as they are and not merging them, because callers may rely on each of them.

A test should feed a few representative bits values into all three accessors and confirm the results match what the old helper produced.